The static flag that makes the main screen show its interstitial on the next resume is named `isPremium`. Anyone reading it would take it to mean the user bought premium, but it only schedules one ad. Its billing fields are also named `adManager` and `packManager`, and its purchase handlers `onMoreClick`. These names hide what the code does and invite mistakes around ads and purchases. Every name should say what it actually holds or does.

Today `StickerResources.isPremium` is set to true in `onBackPressed` and in `onBackClick` of this activity, and also in the create paths of other screens. `MainScreenActivity` and `StickerPackListActivity` read it in `onResume`, clear it, and show one interstitial. It has nothing to do with premium status. The real remove-ads gate is the "iS_REMOVE_AD" preference. A maintainer could easily read `isPremium = true` as "ads are off", which is the opposite of what it does. The `RemoveAdsBilling` instance is called `adManager`, which clashes with the real `AdManager` singleton that the main screen uses. The handler that calls `startPurchase` is called `onMoreClick`.

I'll rename the flag to `showInterstitialOnResume`, the billing field to `removeAdsBilling`, and the handler to `onRemoveAdsClick`. Renaming is better than adding a separate flag, because the current one is already used consistently as a one-shot trigger; only its name is wrong. The rename has to reach every writer and reader, including the custom sticker and emoji screens. It also has to reach `AppTest`, which resets the flag, and the `DefaultStickersListActivityTest` assertion after the back click. Behaviour must not change. The existing test should still show that the back click finishes the activity and leaves the flag raised.